Activities load the user profile, and registration is sent, by calling AccountDao directly, and each gets the DAO its own way (Koin, JumboClassWiring, a lazy holder). The edit-location preview screen should fetch the profile through one shared app-side entry point so the account backend can be migrated in one place.

In EditPreviewActivity the profile loader's onStartLoading pulls AccountDao from KoinJavaComponent and calls getUserProfile(this). The loader itself is the callback, not the handler argument. It then calls contentStateView.setBusyState(), and the comment says success switches back to content. The same pattern is repeated across the checkout and registration activities, each reaching the DAO differently. That makes it hard to move the profile and payment types to the com.obdalio.services.account packages. I want every call site to go through a single static helper class in the account activity package, AccountCalls, rather than standardising how the DAO is injected. Call sites then don't care where the DAO comes from.

The callback must stay `this`, and the busy-state call must stay after the request starts. The local accountDao variable becomes unused. I'll probably leave it for now and clean it up later. I still need to check that this file's UserProfile import matches the type the helper delivers, since sibling screens are switching to the services package. A test should pin down that the loader receives the profile and that the busy state is set.